The list adapters still cast every findViewById result to ImageView, TextView or LinearLayout, and the toolchain flags these casts as redundant. Across the adapters the noise should go, leaving view-lookup code that reads cleanly and produces no warnings, while list rows behave exactly as they do now.

In HomeHotCardAdapter's getView, when convertView is null, the row is inflated from activity_hot_card_item. Then each holder field (hotCardIV, hotCardNameTV, hotCardDescriptionTV, applyNumTV, hotCardItemLL) is filled by findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts add nothing and lint reports them as redundant. The fix is to drop the casts and let inference pick the type from the ViewHolder field types. That is cleaner than suppressing the warning or reaching for a view-binding library, which would be a larger change.

Runtime behaviour is the same. The types are still checked when the value is assigned, so a wrong id still fails the same way. The same cleanup applies to the sibling adapters, including TodayOptimizationAdapter, HotAdapter, GoLookAdapter and CircleAdapter. Each one needs to compile with no cast warnings. A simple check is that every row still inflates and binds its views.